The top-CPU request query in TopCpuRequestProc leaks its database connection, prepared statement and result set whenever anything fails partway. Examples are an error while setting isolation, binding the timestamps, running the query or reading rows. Those resources should always be released, whether the query succeeds or throws, so repeated failures cannot exhaust the connection pool.

Right now the method gets a connection from dba.getDbConn(). It may set READ_UNCOMMITTED isolation, then prepares the statement, binds the start and end timestamps, executes, and copies each row into the data set. Only at the very end does it close rs, pstmt and conn in sequence. Any exception thrown between getting the connection and those close calls skips the cleanup entirely. A single failing close also stops the later ones from running. The connection is the expensive one to lose.

I'll declare pstmt and rs as null before the try, assign them inside it, and wrap the whole body, from the isolation change through the return of data, in a try/finally. The cleanup goes in nested finally blocks: rs if non-null, then pstmt if non-null, then conn always. An exception from one close cannot prevent the next. try-with-resources would be tidier, but DbPreparedStatement may not implement AutoCloseable and I'd rather not assume so, so I'm keeping explicit nesting. A test should force executeQuery or the row loop to throw and check that the connection and statement still get closed. It should also check that a throwing rs.close() still closes pstmt and conn.